The KDoc on NoticeDto is written in Korean, so contributors who don't read Korean can't tell what each field means or which defaults apply. Rewrite it in English with the same meaning, and keep other comments in the codebase consistent with it.

Right now the KDoc above NoticeDto lists each field in Korean. That covers id, kind (MESSAGE when omitted), version, body and details (details nullable), link (optional), dismissible (true when omitted), createdAt and endsAt (both nullable). The content is fine. The problem is only the language, so this is a translation and nothing more. I'll keep the same field-per-row layout and carry each point across exactly, especially the defaults and which fields are nullable, since readers of the DTO rely on those. The class, its annotations and the serialization behavior stay untouched.

Because this is documentation only, no behavior changes and no new test is needed. It's still worth confirming that the existing serialization tests still compile and pass. Other files probably carry Korean comments as well, so I'll check the related domain and data classes, AppNotice for example, and translate them too for consistency.